The default placeholder event is built separately in three places: the slide day calendar fragment, EventManager and MainActivity. Each copy sets an empty time, type "0" and the device's standard UTC offset as text such as "07:00" or "-03:30". The copies have already drifted apart in variable names and in how they compute the minutes. Maintainers want one shared definition so that all three screens always agree on the default event and its timezone string.

Today each initDefaultEvent creates a DateEvent, clears strTime, sets strType to "0" and formats strTimeZone from TimeZone.getDefault().getRawOffset(). It divides down to minutes, keeps the sign apart because Java's / and % truncate toward zero, and pads hours and minutes to two digits with StringUtil.lpad. The only real differences are the content text. The fragment uses R.string.no_event, MainActivity uses R.string.main_add_event, and EventManager leaves it empty. EventManager also computes minutes as Math.abs(timezone % 60), which gives the same value by a different route. I want one static initDefaultEvent in AppUtil that covers the shared part. Each caller then sets only its own strContent. EventManager keeps its Context signature and simply delegates, so its callers need no changes. The shared version probably should leave strContent empty so that EventManager's result stays as it is now.

Once the formatting moves out, the TimeZone and StringUtil imports in this fragment are no longer used, and AppUtil is imported instead. TimeZone also goes from EventManager and MainActivity. MainActivity's note that an empty strTime tells viewEvent to open AddingEventActivity should stay next to that call. The offset still ignores daylight saving, on purpose. A test should fix the formatting for offsets of 420, 330, -210 and 0 minutes, which should give "07:00", "05:30", "-03:30" and "00:00", and check that strTime is empty and strType is "0".